The dashboard sidebar decides once, when the menu class first loads, which feature-gated entries are switched on. If the feature aliases change afterwards, for example when a new configuration arrives or a test sets a flag, the sidebar keeps showing the old set until the app restarts. Several entries are also missing from the sidebar altogether: the eForms slots, support, new account, onboarding, originate payments, external URLs, Geezeo, MX SSO, Bazing, and the Retail Plus admin and approvals screens. The sidebar should list all of these and reflect the current feature flags each time it is rebuilt.

Right now `SidebarMenu` registers its entries in a static block. Each `add` call builds a `MenuButton` and sets its label. When the entry has a feature alias, it stores the alias's resource entry name in `button.option` and, if `AppStrings.instance.getBoolean(option)` is true at that moment, adds that name to the static `options` set. `DashboardActivity` then passes `SidebarMenu.buttons` and `SidebarMenu.options` to `MenuButton.filter` whenever it resets the menu. It builds a fresh `SidebarMenuAdapter` on each reset, but always from a set frozen at class-load time.

That freezing is the root cause. The set is filled exactly once, so it captures whatever the aliases said when the class was first touched. That may even be before the real configuration is loaded. Later changes to the aliases never reach the set, so the sidebar cannot follow them. Separately, the registered list simply lacks a number of screens the app supports, so those can never appear, whatever their flags say.

I want the enabled set to be computed on demand. I'll keep the static `buttons` list as the catalogue, with labels and option names, and replace the static set with an `options()` method. Each time it runs, it walks `buttons` and collects the option names whose boolean alias is currently true. `DashboardActivity` calls it in the spot where it read the field before, so each reset sees the present flags. I considered refreshing the static set from some config-changed hook. That would mean finding every place aliases can change and clearing stale entries, and a forgotten path would leave the old bug in place. Reading at build time needs no hook. I also considered storing the integer resource id on `MenuButton` next to the string. But `option` is a string that `filter` probably matches against the set, so keeping only the name and resolving it again through `getIdentifier` with the "string" type and the package name leaves `MenuButton` untouched. The name came from `getResourceEntryName` on a real id, so the lookup should resolve. Order stays stable because the set is a `LinkedHashSet` filled in `buttons` order.

The edge cases are mostly about `option` being unset. Entries registered with 0 leave `button.option` null and are skipped by the null check. Whether `filter` always shows them is decided inside `MenuButton.filter`, which I'm not changing; it probably treats a null option as always visible. Several new entries share one alias, such as the six eForms slots and the three external URLs. That is fine: the set just holds the name once, and `filter` should then admit every button carrying it. The cost is one identifier lookup per gated button per menu build, which only happens on a reset, so I'm not worried.

The new entries need their ids, title strings and enable aliases to exist in resources: `btn_eforms1` through `btn_eforms6`, `btn_support`, `btn_new_account`, `btn_onboard`, `btn_originate_payments`, the external URL buttons, `btn_geezeo`, `btn_mx_sso`, `btn_bazing`, and the two Retail Plus buttons. That still needs a check, along with whether the adapter knows how to launch each one. Any other readers of `SidebarMenu.options` must move to the method, since the field goes away.

A test should flip a feature alias after `SidebarMenu` has loaded, rebuild the dashboard menu, and confirm the gated entry appears or disappears. It should also confirm that entries without an alias are unaffected and that entries sharing an alias toggle together. Getting a test through to the dashboard probably involves web-view steps. The test web view will therefore report page-finished to the app's client after `loadUrl` and `postUrl`, posting the callback to the main looper for non-javascript URLs, as a real device does.